The splash screen's progress bar runs slower than intended whenever the main thread is busy. Each step is delayed relative to when the previous one actually ran, so any late step pushes all later steps back, and the splash lasts longer than planned. Steps should stay on a fixed schedule counted from when the splash starts.

Right now `onCreate` posts `tick` with `postDelayed(tick, STEP_MILLIS)`. Each run adds `STEP` to `progress`, caps it at 100, and then posts itself again with `postDelayed(this, STEP_MILLIS)` until `next` reaches 100, when it calls `onProgressDone()`. Because each delay is counted from the moment the runnable actually ran, lateness adds up. One slow frame or a blocked main looper pushes every later step back, so the total splash time drifts past the nominal duration.

My plan is to record `SystemClock.uptimeMillis()` in `onCreate` as `startMillis`. Each step then uses `postAtTime` for a deadline computed from that start: the first step is due at `startMillis + STEP_MILLIS`, and after reaching `next` the following step is due at `startMillis + (next / STEP + 1) * STEP_MILLIS`. `postAtTime` uses the uptime clock, so the base has to come from `uptimeMillis` and not wall-clock time. A step that runs late does not shift later deadlines. If several deadlines have already passed, the pending steps simply run back to back and catch up.

This relies on progress only ever advancing by `STEP`. `next / STEP` is the step index only while `progress` holds multiples of `STEP`, so I need to check that nothing else writes to `progress`. Removing the callbacks in `onDestroy` should keep working the same way. A test should drive the looper clock, stall one step, and check that `onProgressDone` still fires at the scheduled total time and not later.